Several UI screens still need drawable IDs for things like expand/collapse arrows, coupon claim/use icons, logged-in and logged-out headers, match list visibility toggles, online status icons, privilege visibility and a role card placeholder. GameResIds does not expose them yet, so the callers cannot pick them up from the same place as the other game resources.

GameResIds is an abstract class of public static int fields. The existing entries, such as gameIcon29 through gameIcon31, are hard-coded numeric values like 2131233222. The new UI states need their own images, and there is nowhere central to get them from. I want to add them as fields in the same class so every screen reads from one place. I'll point them at R.drawable references, not more literal numbers. Resource IDs can shift between builds, and a stale literal would silently show the wrong image. The literal entries I'll leave as they are. Whether they should also become R references needs a separate look.

Each new field needs a matching drawable resource, for example arrow_collapsed, coupon_use_icon and online_status_icon_default. Otherwise the class won't compile. Those assets, and the screens that pick between paired states (expanded or collapsed, shown or hidden, status 1, 2 or default), change alongside this. A test should check that each field resolves to a real drawable and that the paired fields are not equal.